The language-switching menus across several activities identify languages by bare integers: 1 for Slovenian, 2 for English, 3 for Croatian, 4 for Albanian. The only hint at what these mean is a comment above each switch, and the comments are copied from screen to screen. This makes the code hard to read, and a single mistyped number would quietly store the wrong language preference. We want every place that reads or saves the user's language to refer to the languages by a clear shared name. The stored values and the visible switching behaviour must not change.

Right now the language menu handler switches on `User.getLanguage(this)` and compares against literal cases 1 through 4. In each branch it calls `User.saveLanguage(this, n)` with another literal and logs a "Jezik" Firebase event with a two-letter code. The value-to-language mapping lives only in a comment, "Language ids: 1 = SI, 2 = EN, 3 = HR, 4 = AL", placed above the first switch. There are three such switches in this file's menu handling, one per language button. Each has its own rotation: the first goes SI→EN and otherwise back to SI. The second goes to HR, but HR and AL go to EN. The third goes to AL, and AL goes to HR. The same pattern is repeated, with slightly different comment wording, in PackagesActivity, FillBalanceActivity, CreditCardActivity and probably other screens.

The real problem is that the meaning of these numbers is not written in code anywhere the compiler can check. A reader has to map every case label and saved value against the comment. Nothing stops someone from typing 3 where they meant 2. The println labels like "LANGUAGE_SI" already suggest the names people use for these values, so they look like natural constant names.

I'll use named int constants on `Common`: `LANGUAGE_SI`, `LANGUAGE_EN`, `LANGUAGE_HR` and `LANGUAGE_AL`, holding 1, 2, 3 and 4. I'll use them both as case labels and as arguments to `saveLanguage`. An enum would be more type-safe, but `User.getLanguage` returns an int and `saveLanguage` takes one. The values are also probably persisted in preferences. Switching to an enum would mean changing storage or adding conversions at every call site, and that is more than this task needs. Java switch cases need compile-time constants, so these must be `static final int` fields with literal initialisers. Only then do they work as case labels. That is worth checking in `Common` itself.

With the constants in place, the copied comments above the switches become redundant, and I'll drop them. Each branch keeps exactly the same transition. Only the spelling changes. I have to be careful to map every old literal to the right name, especially in the third switch where the AL case saves HR rather than AL. In FillBalanceActivity the cases are ordered SI, HR, EN, AL rather than numerically. Its targets need the same care. The Firebase bundles and event names stay the same.

Besides the activities listed, any other screen or helper that compares `getLanguage` to a literal, or passes one to `saveLanguage`, should get the same treatment. That includes wherever locale resources are picked from the stored value, and it still needs a look. The default value `getLanguage` returns when nothing is stored probably should also be expressed with the same constants if it is a literal.

A test should pin down that the constants equal 1, 2, 3 and 4, so existing saved preferences keep working. For each menu button it should also check that, starting from each of the four languages, the saved language afterwards matches the previous behaviour. That guards against a transposed name during the rewrite.